The internet check in Network always reports "no internet". When the device is connected, it also never tells the callback how the reachability probe turned out. Callers get neither a usable return value nor a callback, so they can't react when the host is actually reachable.

Right now hasInternet calls hostUnreachable when isConnected is false. Otherwise it runs _isInternetWorking() on the calling thread and throws the result away. Either way it returns false, and the doc comment openly says so. The probe's outcome therefore never reaches anyone. A caller waiting on hostReachable waits forever, and a caller using the return value always sees false.

I'll fold connectivity and the probe into one boolean, short-circuiting so the probe only runs when connected. That boolean drives both the callback and the return value. This keeps one code path and guarantees exactly one callback per call. The disconnected case still calls hostUnreachable and returns false, as before, without probing. I also need to rewrite the doc comment. Existing callers of hasInternet that relied on the constant false or on no callback in the connected case probably need a look. Tests should cover three cases: disconnected gives hostUnreachable and false with no probe; connected and the probe succeeds gives hostReachable and true; connected and the probe fails gives hostUnreachable and false.